When a fill-in-the-blank question's caption has more blanks than its answer has words, every extra blank still becomes a tappable slot. No word belongs in that slot, so the exercise cannot be completed or checked sensibly. Blanks with no matching answer word should show as plain caption text, both while answering and when reviewing a checked question.

In FillBlankFragment, both the read-only branch (question already checked) and the answering branch loop over allWords. Each token containing "____" becomes a blank slot and its position goes into blankIndices. Every other token becomes a TextView. Nothing limits how many slots are created to answers.length. So a caption with, say, two blanks and one answer word gets a second slot with no answer behind it. That slot can take letters and throws off checking. ExerciseType13Fragment has the same flaw. Its expansion comment says surplus blanks stay one token but still become a slot, so it needs the same fix and the comment updated.

The simplest fix is to treat a blank as text once blankIndices.size() reaches answers.length. It falls into the TextView path, and indices stay aligned because one view is still added per token. Trimming the caption instead would break that alignment with historyFlow children. A test should give a question two blanks and one answer word, type the letters, clear, and check that the item is still visible, so the surplus blank takes no letter.